In the bean info class for EzSMTP, the local variable that holds the descriptor for the "serialKey" property is called `seanProperty`. Every other descriptor in that method is named after its property (`aboutProperty`, `versionProperty`, `toProperty` and so on), so this one name is misleading. Anyone matching descriptors to the ordered array or to index-based editor and description lines has to stop and work out what "sean" means. The variable should be named consistently with its property so the method reads clearly. Behaviour must not change: the same property name, the same class and the same position in the array.

The method builds one `PropertyDescriptor` per bean property. Each uses the lazily cached `ezSMTPClass`, which is looked up through `classForName("com.lorvemex.ezsmtp.EzSMTP")` the first time it is null. The descriptors are then collected into `propertyDescriptors` in a fixed order. The comment before that array warns that the order fixes the indices used afterwards for the editor and description lines. The third descriptor is created for the property string "serialKey", but the variable holding it is `seanProperty`. Why it has that name is unclear. It is the only variable in the method whose name does not follow the property-name-plus-"Property" pattern.

The fix is to rename the local to `serialKeyProperty` and update its single use in the array initializer. The string argument "serialKey" is what the introspector actually binds to, so it stays as it is. The array order stays as it is too: the renamed variable keeps the third slot, after `aboutProperty` and `versionProperty` and before `toProperty`. Nothing has to be renumbered. The about editor assignment on `propertyDescriptors[0]` and any other index-based lines are unaffected.

I could also have tidied the repeated `ezSMTPClass==null ? ... : ezSMTPClass` expression or switched to name-based lookups instead of indices. Both would widen a naming fix into a behavioural refactor of code whose ordering the comment says is fragile, so I am leaving them alone. Because the variable is local to this method, the rename cannot reach other files. Still, I should check that nothing later in the method, such as a display-name or short-description call, refers to `seanProperty` directly rather than by index. Any such reference has to be renamed as well or the class will not compile.

A test, if one is added, should check what a rename must not disturb. That means calling `getPropertyDescriptors()` and asserting that the array has the same length as before, that the element at index 2 is named "serialKey", and that index 0 is "about" and still carries the custom about editor class. A successful compile plus that ordering check is enough to show the rename is purely cosmetic.